The identity-badges flow in the management repository no longer matches the reworked repository and mapper API. It still maps badges through the old data-source path and retries through the old listing method name. It needs to compile again, map badges with the shared response mapper in app.mapper2, and retry through the repository's current badge-listing call.

Right now IdentityBadgesFlow first emits Loading. It then calls apiService.getIdentityBadges() and converts the result with repository.remoteDataSource.toIdentityBadges, before emitting Success. On an HttpException it asks errorHandler.handleApiErrors whether to retry, and if so calls repository.getIdentityBadges(). The repository's methods are being renamed, and its ServicesCall returns are becoming Flow. The mapper now lives in app.mapper2.ResponseMapper. So both references are stale.

I import app.mapper2.ResponseMapper and call toIdentityBadges on it directly. I don't go through remoteDataSource, which the other management flows still use for toStatus. I'm assuming toIdentityBadges is reachable on ResponseMapper itself, and that needs a check. The retry call moves to listIdentityBadges, and I need to confirm that the name matches the repository interface. The rest of the catch block stays as it is. A test should pin down that a good response gives Loading followed by Success with the mapped badges. It should also cover an HttpException with a retry verdict: the error handler is consulted and the renamed repository method is called.